The emoji insertion handler in EmojiEditText uses vague local names such as i, j and localCharSequence, which hide what each value means: the insert position, the formatted emoji text, and the new cursor offset. Readers of this code need descriptive names so the insert-and-move-cursor logic is easy to follow and maintain, with no change in behaviour.

In onEmojiSelected the code reads chatEditText.getSelectionEnd(), clamps it to 0 when it is negative, formats the symbol through EmojiFormatter at AndroidUtilities.dp(20), and inserts the result into the text. It then places the cursor at the insert point plus the length of the formatted sequence. The logic is right, but i, j and localCharSequence say nothing about their roles, even though the comments around them talk about the cursor and the formatted sequence. I will rename them to position, emojiText and cursor so the names match those comments. The comments themselves stay as they are.

This is a rename only. The clamp on a negative selection, the dp size, the use of emojiText.length() rather than symbol.length() for the cursor offset, and the catch-and-log path all stay the same. ChatGeneratorFragment has a nearly identical emoji block, so I will give it the same names to keep the two consistent. While there, I will tidy similar names in that file: arg0, mHour and mMinute, and localRect. Since nothing changes at runtime, I expect to rely on the existing behaviour rather than add tests. If a test exists, it should pin down that the cursor ends just after the inserted emoji, including when the selection is −1.